The pending-notification thread runs a full attachment sync for the account just to learn whether new attachments have arrived. It should only check for new attachments, so the notification path does less work while the new-attachment notification still behaves as before.

Today, in both branches on MessageAttachmentLoader.syncing, the thread calls MessageAttachmentLoader.syncAttachments(this.account). When syncing is set, it then reads hasNewAttachments and, if that is true, gets MessageManager.getInstance2() inside the try block. All the thread needs is the state that hasNewAttachments reports, so a full sync here is probably more than it needs. I will call MessageAttachmentLoader.checkForNewAttachments(this.account) in both branches. I still need to confirm that it sets hasNewAttachments the same way syncAttachments does.

I am keeping the two-branch shape rather than hoisting the shared call above the if, so the change stays small. The comment above the call still says "sync" and may need rewording. Per the participant-cache note, MessageAttachmentLoader state is static and shared across accounts, so hasNewAttachments can reflect another account's check. A test should confirm that the check runs for the account in both branches, and that the MessageManager path runs only when syncing and hasNewAttachments are both true.